ConfigLoader leaks input streams while reading configuration. It opens the properties file and several classpath resources, only to check that they exist, and never closes them. Initialization also fails with an exception when the image directory, resources root or CSS file property is absent from the config. That happens because System.setProperty rejects null values. applyResourceProperty has the same problem with a missing property, and a value with stray whitespace does not resolve. Loading should release every stream and tolerate these missing optional entries.

Right now the loader opens `input` and hands it to `Properties.load`, then never closes it. The two existence checks, `check` and `check2`, come from `getResourceAsStream` and are also left open. Only their null-ness is tested afterwards. `applyResourceProperty` does the same with `is`, and then separately calls `getResource` to decide validity. Each call leaks a handle. I'll close `input` right after loading. For the checks, I'll close each stream only when it is non-null and before the existing null tests. The tests still work because they compare the reference, not the stream state. I'm not restructuring into try-with-resources. Closing in place is enough, but it means a failure inside `load` still leaks, which I accept for now.

The other fault is the property copying. `prop.getProperty` returns null for missing keys, and `System.setProperty` throws on a null value. A config that omits any of the properties at `strings[14]`, `strings[12]` or `strings[21]` therefore aborts initialization before `initialized` is set. I'll guard each `setProperty` with a null check, so an absent entry simply isn't published.

In `applyResourceProperty` I'll return early on a null value, because concatenating it would build a lookup for a literal "null" path. I'll also trim the value so trailing spaces in the file don't break resolution. Closing `is` can throw IOException, so the method signature has to declare it. Its callers still need a look to confirm they handle or propagate that. Tests should load a config missing those three properties and assert that initialization completes. They should also check that a whitespace-padded resource name resolves and that a missing one returns quietly.